Short-ad reports leave out the ad unit name whenever the caller passes no unit name, even when the ad carries its own. The report should include the unit name whenever one can be resolved, so analytics can still attribute those ads.

In the short-ad report builder, the `Name.ad_unit_name` branch writes `unitName` into the report map. It only does so when `adUnitName` is not blank. Going by the intended meaning, `unitName` is the resolved name: the given name if there is one, otherwise the ad's own. So the guard tests the wrong variable. Whenever the caller's name is blank, the field is dropped, even though a usable fallback exists. I'll guard on `unitName.isNotBlank()` instead, so the check matches the value actually written, and I'll update the comment. A fully blank resolution should still omit the field.

Alongside this, the report and page extension functions on `CoreViewModel` get distinct send/fetch/apply names. This probably keeps them from clashing with the view model's public entry points of similar names. Every internal caller of the old names needs updating. A test should build a short-ad report with a blank `adUnitName` and an ad that has its own name, and assert that `ad_unit_name` holds that name.